The agency-desk tests for adding, updating and closing campaign days are hard to read. Every test class toggles the real-spinner system property by hand in its own setup and teardown, and teardown leaves the property set to "false" instead of removing it. The test bodies repeat view casts, find-and-click calls and dialog-button plumbing. Waiting for the day list is something each caller has to remember. The shared helper should let each test read as the steps a user takes on the device, with the spinner setting restored reliably after each test and nothing left in the system properties.

The shared helper already drives the agency screens through Robolectric. It posts JSON to the stub campaign service, stores the agency login in the preferences, opens the campaign list, taps a card and answers dialogs. But each test class calls `realSpinners(true)` in a `@Before` and `realSpinners(false)` in an `@After`. The off call writes "false" into `robolectric.useRealSpinnerSelection` rather than clearing it, so the property outlives the test. I'll turn this into a JUnit `ExternalResource` the tests declare as a `@Rule`. Its `before` sets the property to "true" and its `after` clears it. That removes the two boilerplate methods per class and ties the setting's lifetime to the rule.

The second problem is how the RecyclerViews are handled. `card` measures and lays out the campaign list inline. `days` does the same for the day list, at a different height, returns null while there is no adapter, and leaves the waiting to callers. Update tests currently write `AppHost.idleUntil(() -> days(listed) != null)` before reading rows. I'll add a single `laidOut(screen, listId)` that measures and lays out any list at one size and returns null until it has an adapter. `card` and `days` then both go through it, and `days` does its own waiting. A missed wait can no longer give a flaky null, and callers drop their own `idleUntil`. The day list is now laid out taller than before. That only lets more rows exist as children, so it should be harmless. The synced check in `card` still waits for District_Master rows for D001, now tested with `isEmpty` rather than a size comparison.

For the test bodies I'll add small verbs. `tap` and `type` find a view by id and either click it or set its text. `tapDay` clicks a view inside a day row, replacing `dayRow`, which only returned the view. `ok` answers a message with the positive button. `heldDays` returns the service's `UpdateDayList`. `fields` joins chosen values of a held object with spaces and renders non-primitive values such as arrays as JSON, so one `assertEquals` can cover several fields. `login` and `message` each have a single use, so I'll inline them into `details` and `answer`. `press` and `pickDate` lose their temporaries, and an import of `android.app.AlertDialog` replaces the fully qualified framework name.

There are edge cases. `held` used to return null when the service listed no campaign; now it takes element zero directly, so a missing campaign throws. That seems fine for a test helper, because an absent campaign is already a failure. The probable cost is that tests asserting on the missing-campaign case would need a look. `call` now writes the body without closing the output stream explicitly. Reading the input stream afterwards still sends the request, but I should confirm the stub server copes. `addDay` stops sending an empty `remarks` field, which probably needs checking against the stub's defaults.

Other pieces have to change too. The add-day and update-day tests switch to the rule, and the add-day, update-day and close-campaign tests switch to the static wildcard import of the helper and the new verbs. The add-day test also grows a second tractor model through `btn_add_more_model`. Other tests using `dayRow`, `message`, `login` or `realSpinners(boolean)` will no longer compile and must move to the replacements.

The tests themselves should pin down behaviour, not the helpers. A day added through the form appears in the list and on the service. An updated day keeps its `CampaignAddDaysID` while its dealer changes. Closing empties the local tables. The spinner property must be absent after every test, so classes that do not use the rule still get the default spinner behaviour.